The remember-style click handlers in the friend list composables test for an empty slot against a project-local `ComposerKeys.empty` marker. They should check against the sentinel the Compose runtime itself stores, so that first-composition detection is correct and does not depend on a separate local definition.

Today each cached click handler in `FriendItemSection` calls `composer.rememberedValue()` and rebuilds a `FriendClickAction` when the inputs changed or the result is identical to `ComposerKeys.empty`. One site builds it from view and two callbacks, the other from callback and view. The rebuild on first composition only works if that local marker is the very object the composer hands back for an unwritten slot. If it is a separate object, the identity check never matches, and on first composition the code may go on to use whatever `rememberedValue()` returned. The composer's own marker is `Composer.Empty`, and `Composer` is already imported here, so I compare against it directly and drop the `runtime.ComposerKeys` import.

I keep the `===` identity comparison and the `invalid ||` short-circuit as they are. Only the sentinel changes. The same pattern sits in `FriendRequestItems` and probably elsewhere, so I update every call site together. Once nothing uses `ComposerKeys`, it can likely be removed, though that still needs a check. A test should compose each item once and confirm a `FriendClickAction` is created and stored. It should then recompose with unchanged inputs and confirm the stored instance is reused.